In the comment dialogs, pressing the keyboard's send key does nothing. Only the on-screen send button posts the comment or reply. Users expect the IME send or enter key to post the text they typed, the same way the button does.

UIHelper's editor-action listener hides the pan and then calls action.send(editText.getText()) when the action is non-null. A comment there says CommentDialog and CommentDialog2 bind their field before they are given the action. Both dialogs assign inputAction only after create() runs, in showDialog and setInputAction respectively. Creation probably wires the editor listener through UIHelper while inputAction is still null. The null check then skips the send, and the IME key silently does nothing. My fix is to assign inputAction first in both methods, before create(), so the listener sees the callback. That is less invasive than making the listener look up the action lazily. The stale comment in UIHelper goes away.

The existing DetailRulesTest asserts the old behaviour: an IME send posts nothing, and the server lacks "回车". I'll flip that. A reply sent with IME_ACTION_SEND should show "回复成功", and the server should then contain the text. In VipModuleTest I'll open the detail comment dialog, set the text, fire onEditorAction(IME_ACTION_SEND), and check that the text shows up in the detail view.